The test base class cannot drive a flow that fails at startup. Its launch helper waits until a fragment appears, so a test whose session start errors out (for example, with an unreachable server) just spins until the wait gives up, and the error is never checked. Launching should also settle when an error reaches the screen. Some waits also need to run longer than the usual budget.

Right now `launch` builds `GallazaMainActivity`, then calls `waitFor` until `supportFragmentManager.fragments` is non-empty, and then idles 300 ms. `waitFor` repeats a fixed 200 times, idling the main looper and sleeping 25 ms between checks. When the session start fails, no camera fragment is ever added, so the wait never ends early. I want to write a test that launches with an unreachable base URL and then asserts on `viewModel.error` and the toast, and I can't while launch stalls like this. So I'll widen the launch condition to also stop once `viewModel.error.value` is non-null, and update the doc comment to match.

Separately, a test that calls `SessionStarter` directly against a dead server has to wait through its retries before the error arrives, and 200 tries is probably too short for that. Rather than raise the budget for every caller, I'll give `waitFor` a `tries` parameter that defaults to 200. Existing callers keep their behaviour, and that test can pass 400. The tests should pin down that the first launch error is `API_ERROR` and that the session is not marked as started.